The cropped-avatar test in the profile screen's test suite fakes only the last step. It writes a JPEG into the cache and hands the profile screen a uCrop result directly. So it never checks that tapping the avatar offers a gallery choice, that the picked photo is sent to the crop screen, or that the crop screen's output is the file that gets uploaded. The test should instead follow the whole flow a user goes through, from tapping the avatar to the saved avatar_url, so that a break anywhere in that chain makes it fail.

Today aCroppedAvatarIsUploadedAndSaved opens the profile and creates a 48×48 JPEG called crop.jpg in the profile's cacheDir. It then calls callOnActivityResult with UCrop.REQUEST_CROP and RESULT_OK, passing that file's URI as EXTRA_OUTPUT_URI. After settle(10) it asserts that profile 1's avatar_url ends with one of the server's chat file keys. This covers only the upload that follows a crop. It depends on the request code being exactly REQUEST_CROP, and it says nothing about how the crop got started or what input it was given.

I want the test to go through the real flow. First I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application so that the gallery path isn't stopped by a permission prompt. Next I click binding.imageAvatar and settle. The source sheet should then be the last fragment, and I click its textGallery view. I take the gallery request from nextStartedActivityForResult. To answer it, I register a content:// media URI with ShadowContentResolver.registerInputStream, backed by in-memory JPEG bytes, and deliver that URI as the result's data with receiveResult. Using receiveResult instead of callOnActivityResult means whatever request code or launcher the screen actually uses gets matched, so the test doesn't fix it in place.

After another settle, the next started activity should be the crop screen. I read its EXTRA_INPUT_URI and EXTRA_OUTPUT_URI and copy the input file to the output path, which stands in for a crop. Then I return the output URI as the crop's result. This assumes the screen copies the picked content into a local file before cropping, so that input.path is a real file. If it passes the content URI straight through, File(input.path) won't resolve, and the test will expose that. I read the extras with the deprecated getParcelableExtra and suppress the warning locally.

The final assertion on avatar_url and server.chat.files stays as it is. The test now checks that the gallery option is reachable from the avatar, that the picked image reaches uCrop as a readable local input, and that the crop output is what gets uploaded and saved to the profile.